The queued Swing runnables for the baseflow, kinematic-wave collection and algae editor panels use parameter and field names that hide their meaning: "billabongPanel" for the owning panel and "fangle" for the baseflow flag. Give them plain, descriptive names so the init-type selection logic reads clearly and is easier to maintain.

InitTypeSelector takes a BaseflowPanel called billabongPanel and a boolean called newFangle, which it stores as fangle. Where it runs, that flag decides whether initTypeBox is set to the BLR_InitF_L label. If the label already matches, the selection and the saved item stay as they are. BaseflowPanel works the flag out from layer1Model.getSource().matches(BaseflowType.BASEFLOW), so what it really says is "the source is baseflow". It is unclear what "fangle" means, and that makes the branch hard to follow. I'll rename it isBaseflow, both as the field and in the constructor, and name the panel parameter owner to match the owner field it fills.

This is a rename only, so behaviour does not change. The same billabongPanel name shows up in many sibling runnables: LayerCoefUpdater, the KwCollectPanel updaters and SettlingCorrectTextUpdate. I'll change them all together so they stay consistent, and rename the local variable at the call site in BaseflowPanel to match. Tests need nothing new beyond a successful compile. Existing checks on init-type selection should still pass unchanged.